Classes that hold a DrivePackInstaller still call it "repository", and sometimes "repo". The install progress callback does this, and so does the catalog refresh action. The object installs packs and reports their progress, so the name misleads anyone reading these classes. Please rename these references so they describe what the object is. Behaviour must stay exactly the same.

InstallProgressCallback stores a DrivePackInstaller in a public final field named repository. It takes the same name as a constructor parameter. Both branches of its invoke logic call repository.updateProgress with PackState.INSTALLING, a progress value and an "Instalando step/steps · message" string. One branch keys the call by the MusicPack id and the other by a String target. The divisor is floored at 1 with steps >= 1 so there is no division by zero. Nothing about that logic is wrong; only the name is. I want the field and the parameter called installer, so the name matches the type and what the object does.

I am keeping this a pure rename rather than also reworking the duplicated progress formula, so the change carries no behavioural risk. RefreshCatalogAction gets the same treatment: its field and constructor parameter become installer, the copy made in m is passed installer, and the local repo becomes packInstaller. Because the field is public, I still need to check for any outside reads of .repository on these classes; probably there are none. The build should prove the rename is complete. Any existing tests on progress text and values should still pass unchanged.